The follow-list screen still sends its requests over plain HTTP: both fetching the user's follow list and the follow/unfollow post. This matches other screens that are moving to HTTPS. Both calls on this screen should use HTTPS, so the app talks to the backend the same way everywhere.

Right now upLoadData builds its list URL with String.format from a plain-http base, the /v3/Attention/getList path, getConstant() and a page parameter p. The follow/unfollow handler posts its params to the plain-http /v3/Attention endpoint. The same pattern of hardcoded http literals appears in other activities, such as the collection, address and order-cancel screens, and those are getting the same scheme switch. The cleanest route would be a shared base-URL constant. But every call site here inlines its own literal, and they differ by host. So I'm keeping the change minimal: swap the scheme on both literals and leave paths, query building and parameters alone.

One thing to watch is that the "p=%d" format specifier and the getConstant() concatenation stay intact. A check should confirm both requests on this screen now go to https URLs with the same paths and parameters as before. It should also confirm that list paging and follow toggling still parse responses correctly. I should grep the rest of the project for any remaining http literals too.